In the sketch editor, when I delete a letter's sketch with a long press on its toggle button, the draft I was typing in that card stays behind. After scrolling away and back, the deleted card shows the old unsaved text again instead of an empty input. Deleting a sketch should clear its draft too, so a removed sketch really stays removed.

When a card is recycled and bound again, LetterAdapter first loads the stored sketch and then lets a cached draft override the input text. The draft comes from SketchEditor.getFetchSketchCache(), keyed by the letter code. The long-press delete path only clears letterInput, resets the toggle tag and icon, and unchecks the checkbox. It never touches that cache. So once the card scrolls off and back, the stale draft such as "Z Z" is restored over the now-empty sketch. The fix is to remove the code's entry from the fetch-sketch cache in the delete branch, right where the input is cleared. That is simpler than teaching the bind step to ignore drafts for letters that have no stored sketch, and it leaves the draft behaviour alone for letters that still have one.

The test saves "ZZ" on card 0, then types the unsaved draft "Z Z" and scrolls away to position 51 and back so the draft gets cached. It then long-clicks the toggle, scrolls away and back again, and expects the input to be empty. The second scroll matters because without it the card is never rebound and the bug cannot show.